When an ad network has no ad, several adapters stay silent: a missing manager, an empty fill list, or a PTG load timeout reported as a close. The load then hangs until the overall timeout. Once adapters report these failures at once, two problems appear. A channel that fails during loadAd can end the whole load before the later channels are even added. An error arriving after a result was already delivered can produce a second, contradictory result. Every load should end exactly once, and it should fail only when no channel can still succeed.

Today loadAd arms the bidding timeout and the overall timeout, then calls addChannel for each configured channel in order. An adapter can fail synchronously inside addChannel, for example when UBiX hands back no manager. Its error path asks isLoadFinished. At that moment the channel list holds only the channels added so far, so the check sees nothing pending and the load is reported as failed. The CJ channel configured after it never gets a chance. The error path also only asks whether the load is finished. It does not ask whether a result has already gone out, so an SDK error after a successful load, such as an expiry, can be reported to the listener as a failure.

The cause of the first problem is that the finish check runs while the channel list is still incomplete. I could collect all channels before starting any adapter, but loadAd starts each one through addChannel and the order matters to the adapters. A simpler fix is a guard. While the loop runs, addingChannels is set, and isLoadFinished returns false and records finishDeferred. After the loop I clear the flag and, if a finish was deferred and the load is now finished, call finishLoad. This keeps the rule that a pending bidding channel or a higher-priced fixed one holds the load open, and it only changes when the rule is evaluated. For the second problem, the failure path returns early when finished is already set.

I also move reportEvent(HTTP_OK) so that it runs after the ad space info has been read, instead of before the context null check. A load that fails immediately on a null context then no longer reports success first. The adapters need matching changes. The UBiX, Fission, PTG, CJ and reward adapters must call onLoadError where they now return silently or swallow an exception. Otherwise the deferred check has nothing to act on.

Tests should cover several cases. A single no-fill channel fails fast with ERR_AD_INVALID for Fission no fill, PTG timeout and UBiX without an app id. A failing UBiX channel followed by CJ still loads the CJ ad. And on a loaded splash, an error raised after the load does not add a second event.